The forgot-password screen calls helpers with unclear names: a one-letter lookup class under the activity package, and two one-letter methods on the action bar. None of these is part of the public AndroidX API, so the activity depends on something that is not a stable, documented library surface and may not build against the regular libraries. The screen should use the standard library calls instead. Its behaviour must stay the same: every required view is found, the first missing view is still reported, and the toolbar shows a working back/up arrow. Sibling auth and profile screens need the same treatment.

Right now the activity inflates its layout without a parent and finds eleven views through `q.K(id, view)`, imported from `androidx.activity.q`. These are the submit button, country picker, mobile and email edits and layouts, mobile input row, toolbar, change-type text, resend-OTP text and PIN entry. The code then walks through them and records the first missing ID in `missingId`. After `setSupportActionBar`, it calls `actionBar.m(true)` and `actionBar.n()`. The names are unclear and none of them is a documented AndroidX entry point. Building against the published libraries needs the real API, and a reader needs the toolbar setup to say what it does.

For view lookup I'll use `ViewBindings.findChildViewById(view, id)`. It is the helper that generated view-binding classes call. It returns null when the ID is absent, so the existing null checks and the `missingId` reporting keep working unchanged. I could call `view.findViewById` directly, which would drop the viewbinding import. But the sibling screens are moving to `ViewBindings` too, and staying uniform across them is worth more than saving a dependency. The argument order is reversed: the old helper took the ID first, the new one takes the view first. I need to swap carefully on every line, because `int` and `View` can't be confused silently, but a partial edit would still not compile.

For the action bar, `m(true)` reads as the up-arrow toggle, and I'll write `setDisplayHomeAsUpEnabled(true)`. `n()` takes no argument, so its exact meaning is less certain. It probably enables the home display, and `setDisplayShowHomeEnabled(true)` matches the intent of a toolbar with a back button. The navigation click listener stays as it is. I'm confident in all the view lookups, and the second action bar call is the one to verify on a device.

One edge case matters. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. The root here is cast to `CoordinatorLayout` and none of the looked-up IDs should belong to it, but I'll confirm that in the layout. The other files in this pass get the same import swap and lookup rewrite. These are the email editor, the password-change screen and the lab screen, where several unclear package imports also become their real `androidx` and `kotlin` packages. The Gradle module probably needs the viewbinding artifact on its classpath, and that still needs checking.

A test should inflate `activity_forgot_password` and check that every looked-up view resolves. A layout variant missing one ID should make the thrown message name that resource. An instrumented check should confirm that the toolbar shows the up arrow and that tapping it fires the existing `ForgotPasswordClickListener`.